Several list adapters each define the same diff callback, where two rows count as the same item with the same contents whenever they are equal. Each also repeats the same data-binding inflation code. I want one shared definition in the base list adapter, so the copies cannot drift apart.

Today `BaseListAdapter` takes a `DiffUtil.ItemCallback` from each subclass. `LanguageAdapter`, the slider adapter in `UpgradeActivity`, and both adapters in `FolderPickerActivity` each build an equality-based callback by hand, either as a private constant, as an inline anonymous object, or as a private generic helper. A generic factory on the base adapter's companion fits better than a single shared constant because `T` differs per adapter. `LatestStoryAdapter` compares `userId` for identity, so it is not an equality case; it should reuse the user list adapter's callback, and I still need to check that callback is visible to it. The base class also widens `getItem` to public. I will drop that override so it goes back to the protected `ListAdapter` version. That means I must check that no caller outside a subclass uses it.

While touching these adapters, I will switch them to the `inflate` extension on `ViewGroup` and remove the imports they no longer use. A test should confirm that equal items are reported as both the same item and the same contents, and that unequal items are reported as neither.